The home section card helpers import Anko's DimensionUtils and AnkoInternals and RxJava's Observable under short aliases like c_2, d_2 and e_2. The same alias does not mean the same thing across files: e_2 is Observable here and ViewStyler in another component file. That makes signatures such as titleText: e_2<String>? hard to read, and the KDoc even talks about a title "driven by e_2". I want these files to use the real type names everywhere, in imports, signatures, call sites and comments. Behaviour must stay exactly the same. This is a readability cleanup so reviewers can understand the components at a glance.

Today this file defines three ViewManager extensions. homeSectionCardContent wraps the content in a container with an 8 margin on the inner view. The first homeSectionCardContentWithHeader overload takes optional titleText, titleVisible and disposable. When both titleVisible and disposable are given, it builds a toggled header and a spacer whose visibilities are opposite. Otherwise it adds a fixed header directly. The second overload takes an Observable title. None of this logic needs to change. The only issue is that every reference goes through aliases: d_2 for AnkoInternals, c_2 for DimensionUtils and e_2 for Observable. A reader has to jump to the import block to decode lines like d_2.a.b(container, content) or a parameter typed e_2<Boolean>?.

The aliases are also inconsistent across the package. In the shareholder perks image helper, e_2 is kc.ViewStyler, not Observable. Code that looks identical can therefore mean different types depending on which file it sits in. The names themselves are unclear and carry no meaning. The plan is to drop the "as" clauses and refer to each class by its real simple name. There are no other classes in this file's imports named Observable, DimensionUtils or AnkoInternals. The kc imports are LgView and ViewStyler, so unaliased imports will not clash.

I considered swapping the aliases for readable ones, such as Rx or Anko. That still adds an indirection for no gain, because nothing in the file collides with the real names. Plain imports are the simplest option and match how the rest of the imports here are written. For the same reason I'm keeping the member accesses as they are, such as AnkoInternals.a.c(this), AnkoInternals.a.b(...) and DimensionUtils.c(context, 8). Only the qualifier changes, not which member is called.

Comments need the same care. The KDoc on the Observable-title overload currently says it is "driven by e_2". That must read Observable, or the docs keep the old confusion. The other comments about the 8 margin and the mb-sm spacing on the body wrapper describe unchanged behaviour and stay as they are. In the related stock-info helper there is a reference, kc.e_2.a(container), that is fully qualified into the kc package. That is not the import alias, so a blind find-and-replace of e_2 would break it. I'll edit by alias scope, not by text. I'll also apply the same cleanup to the other component and screen files that use c_2, d_2, e_2, k_2 or m0_2 aliases, such as the summary UI, the stock-info helper, the shareholder perks image view and the alert trigger area. That way the convention is consistent across the codebase.

The public signatures keep the same parameter types, since e_2 already resolved to io.reactivex.Observable. Callers of homeSectionCardContentWithHeader are unaffected, and overload resolution between the two variants stays the same. The default values stay too: null for titleText, titleVisible and disposable, and an empty layout lambda. The branch still requires both titleVisible and disposable to be non-null before it subscribes anything.

For verification, the main check is that the module compiles and that no c_2, d_2 or e_2 alias remains in the touched files. The reference into the kc package should be left alone. Any existing UI or snapshot tests for these cards should produce identical view hierarchies. That means the container with its content child, the header and spacer pair whose visibilities follow titleVisible and its negation, and the body wrapper that carries mb-sm. If there are no such tests, a small test that builds each helper and checks child counts would confirm nothing moved.